The node deduplicator still talks about the selection tree in terms of cached bit sets and data-item collections. The rest of the code base is moving to a clearer vocabulary for selection-tree nodes and for nodes that hold children, and other classes now return and accept the new node type. Until this class follows, it no longer fits with the code around it and will probably not compile. Bring it in line with the renamed node hierarchy. Counting distinct nodes, replacing duplicates with one shared instance, and turning on caching for leaf nodes must all work exactly as they do now.

Today `countDistinct` builds a map from each node to its canonical instance and runs `deduplicate` over the tree below the given item. It returns the size of that map. `deduplicate` acts only on nodes that are `DataItemCollection`s. It has an early exit for lazy nodes, which I leave exactly as it is. Otherwise it copies `getItems()` into a list and recurses into each child. It then swaps each child for its canonical copy through `canonicalize`, turns on caching for any canonical child that is not itself a collection, and writes the list back with `setItems`. All of this is typed against `AbstractCachedBitSet` and `DataItemCollection`.

The need comes from the hierarchy rename. Elsewhere, `copyFor` already returns `SelectionTreeNode`. The base type becomes `SelectionTreeNode`, the container type becomes `NodeContainer`, and the child accessors become `getChildren`/`setChildren`. Java has no type aliases. Keeping the old names alive as thin subclasses or wrappers would split the hierarchy, and the `instanceof` checks here would start missing real containers. So I retype the class fully: method signatures, the map's key and value types, the local list and variables, both `instanceof` tests and both casts. The algorithm itself does not change.

Some things still need a look. The new base type must still provide `isLazy()` and `setCaching(boolean)`. It must also keep the `equals`/`hashCode` contract the map depends on, because canonicalization rests entirely on `copy.get(c)` finding a structurally equal node. `setChildren` must accept a `List` of the new base type, just as `setItems` did. The inline comment still mentions "non-DataItemCollections". It is harmless, but it now points at a name that no longer exists, so I should probably reword it too. The lines here do not change it. Every other caller of `countDistinct` has to pass the new type, and those callers are part of the same sweep.

A test should show that behaviour is unchanged. Build a tree with two structurally equal subtrees under one container. `countDistinct` should return the same number as before, and after the call both parent slots should hold the same instance. Every leaf that ends up in a container should have caching enabled, and container children should not be touched by that step. A lazy container should come out as it did before.